Several buttons in the main menu screen crash or fail when tapped. Their handlers run a single-placeholder statement ("WHERE name = ?") against a local SQLite table but hand it two bind values. The framework rejects the mismatch, so the intended delete or query never happens and the click fails. The same mistake recurs in other activities across the app. Each of these statements should receive exactly as many values as it has placeholders, and should go on matching rows by name alone. The buttons should then work without errors.

In MainMenuActivity3, each of these click handlers builds a small SQLiteOpenHelper, opens a writable database and calls execSQL inside a try/finally that closes the database and then the helper. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". One SELECT builds its keyword from concatenated fragments, and that is fine as it is. The problem is the bind array. Every one of these calls passes two strings, for example {"miomtbvixtvciskoupdkfa", "zrsdoozghrpvliobonevibzlu"}, and in a few places the second string is itself pieced together from literals. There is only one "?" in the SQL. Android's SQLite layer checks the bind count against the compiled statement's parameter count and throws IllegalArgumentException when they differ. So none of these statements runs, and the exception escapes the click handler. The finally blocks still release the connection, but the action itself is lost.

There are two ways to fix it. I could add a second placeholder, something like "AND value = ?", so both strings are used. Or I could drop the extra argument. I am dropping the argument. Every statement is written to match on name only, and nothing in these handlers shows a second column that the extra string should go against. Adding a condition would change what gets deleted or selected based on a guess about the schema. Trimming the array keeps the SQL exactly as written and makes the call consistent with it. I am also keeping execSQL, the table names and the open/close structure unchanged, so the fix stays confined to the argument arrays.

The same mismatch appears in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, and probably in other files too. All of them get the same treatment: keep the first value and drop the second. In StorageDemoActivity the second value lives in a local (value / queryValue). Once it is no longer passed, that local is unused, and it probably makes sense to delete it or at least notice the warning. I also want to search the project for any remaining execSQL, rawQuery or delete call whose bind array is longer than its placeholder count, rather than trusting that I have found them all by eye.

The cases to watch are the ones where the second argument is a concatenation like "esa"+"wr"+... or "h"+"hl"+... . They look different, but they are still just one surplus element, and the whole expression goes. The first value is always left as it is, so nothing about the name being matched changes. Where the table name is concatenated into the SQL, as in the Bmjhiriujolqlkgcubpwglu activity, the placeholder count is still one, so the same fix applies.

A test should exercise each affected button, or the handler it calls, against a real or in-memory database, and assert that no exception is thrown. For the deletes, it should first insert a row with the matching name and one with a different name. Then it should verify that only the matching row is gone, which confirms the filter still works on name alone. A lint-style check that counts "?" against bind array length for literal SQL would help keep this from coming back.